Movement directions are passed around the game as bare numbers. In the portal warp code, `(byte) 1` through `(byte) 4` say nothing about which way the player will exit, and the same numbers recur in the AI, the collision probe, input turning and level setup. A reader has to remember that 1 means up and 4 means left. I want every direction to read by its compass name, with gameplay left unchanged.

In Portal, a player who crosses the vertical portal opening is warped to a random x inside it. Going past `topPortalBottom` warps them to just above `bottomPortalTop` with direction `(byte) 1`, which is up. The opposite case uses `(byte) 2`. The horizontal portal does the same with 4 (left) and 3 (right). The numbers are right, but they only make sense against the convention documented elsewhere: 1 up, 2 down, 3 right, 4 left. I plan named NORTH, SOUTH, EAST and WEST values in a shared `LightRacerConstants` class with those same numbers, so the mapping stays put and nothing breaks.

I'm keeping named ints rather than an enum. `curDirection` is an int, `Player.warp` takes a byte, `Collisions.aiTestDirection` switches on the value, and direction is probably sent over the network too. An enum would touch all of that. The constants also need to be compile-time constants so they still work as `case` labels, and of type byte so they pass to `warp` without a cast. That means checking their declared type, probably byte, and that `warp` accepts them. Every other user has to switch over as well: Collisions, EasyAI, the left/right turn handlers in the game thread, and LevelBuilder's spawn directions. A test should check that each of the four portal exits produces the same direction value as before, and that the turn handlers still cycle NORTH→WEST→SOUTH→EAST.